The height handler in `ll.a(kw, Map)` uses opaque local names (`str`, `parseInt`), so it is hard to tell that it reads a "height" value and stores it. The wanted outcome is a readability cleanup: names that say what the values are, with no change in behaviour.

The handler reads "height" from the map, skips an empty value via `TextUtils.isEmpty`, and parses it with `Integer.parseInt`. Inside a lock on `this.a.b`, it writes the result to `this.a.x` and calls `requestLayout()` only when the value differs from the current one. The logic is fine. The trouble is the locals: `str` says nothing, and `parseInt` reads like the method it came from. I am renaming them to `value` and `height` and leaving everything else alone. That covers the null-map check, the empty check, the try around parsing, the lock, and the "only relayout when different" rule that the existing comment describes.

I am not restructuring the method or touching the field names `a`, `b` and `x`. That would widen the change beyond a safe rename, and other code probably depends on those fields. The related task class gets a similar tidy-up with early returns inside its synchronized blocks.

Behaviour should stay the same, so the existing tests are enough. The cases to keep covered are:
- a different height triggers one `requestLayout`;
- an equal height triggers none;
- an empty or missing value leaves `x` untouched.